Several helpers in the layout and action code are named for something they do not do. FormLayout.getFirstChild returns a node's parent, not its first child. ActionHandler.canDropAt returns the child at an index, not a drop check. This misleads anyone reading the tree-walking code or its tests. The names should say what the methods return, and every caller and test should use those names.

Every caller already treats FormLayout.getFirstChild as the upward link. GameEngine.offset, setVisible, walkFlow and relink all climb with it until null or a top node. sortBy and detachFromChain use its result as "parent", and the root check in the other large file walks it to the last node. ActionHandler.canDropAt(index, parent) is used to fetch the child at that position. The tree test checks that it returns c1, c3, then null for index 2. The names are simply wrong, so I rename rather than change behaviour: getFirstChild becomes getParent, and canDropAt becomes getChildAt, matching the name NodeLookupTest already calls. Other reader helpers such as isFlagSet and getSelected get the same treatment, becoming readBoolean and readUnsignedByte. Adding aliases and keeping the old names would leave the confusion in place.

Because it is a pure rename, the tests stay as they are apart from the names. The tree test should still pin down a few things: after setParent(b, c2), getParent(c2) is b, and index 1 under b is null after re-adding c2. After setParent(null, c3), getParent(c3) is null and a's tail goes back to c1. I still need to search the remaining files for the old names so that nothing fails to compile.